The recordings screen leaks its audio players. Each one stays allocated after the screen is closed and keeps holding native resources. Reopening the screen repeatedly, or leaving it, should not pile up live players. Closing the screen should free every player the list created.

Today MyRecordingActivity keeps a static mediaPlayerslist that the adapter fills as rows are bound. The activity empties it when the screen opens and calls stop() on each entry in an existing lifecycle method. Nothing ever calls release(), so every MediaPlayer created for a row outlives the screen. Because the list is static, it also keeps references across instances. The adapter is being reworked alongside this so that the list holds exactly the currently bound rows' players: rebinding releases the row's old player, and unplayable files get no entry. That makes the list a trustworthy place for the activity to release from.

The fix belongs in onDestroy, not in the method that only stops playback, since that one may run while the screen can still return. The onDestroy handler releases each player and then clears the list, so no released player is reused and the static list drops its references. A test should open the screen, play several rows, possibly rebind, and destroy it. It should then assert that every collected player is in the END state.